The helper that presenters use to switch back to the main thread, `withMainContext`, lives in `app.util.UiHelpers`, apart from the app's other shared utilities. The app is consolidating that helper into its general utilities object under `app.util`. Every presenter and coroutine helper that switches to the main thread to update its view must call it from there, with no change in behaviour. Having one home for these helpers stops new code from reaching for two equivalent entry points. It also lets the old holder be retired without breaking the build.

`PelleLiaOnRequestPresenter` calls `UiHelpers.withMainContext` in many places. After it finds the pull request whose `paymentId` matches `arguments.id`, it uses it to show that request and start `loadCommission`. It uses it again to report that the commission has loaded. It uses it in each branch of the commission outcome: amount below `minAmount`, above `maxAmount`, within range, a restriction with or without a message, `MonthlyLimitExceeded`, `InsufficientFunds`, and the fallback error paths. It also appears in the cancel callback and in both warning branches of `checkBalance`. Every one of these calls wraps view-state updates that have to run on the main thread after work done in `presenterScope`.

The need is organisational, not a bug in this presenter. The main-context switch is moving to `AppUtils` in the same `app.util` package. Every caller has to point there. The presenter's logic stays as it is: the comparisons against `minAmount` and `maxAmount`, the `feeAmount` assignment, the order of `handleError`, `enableSubmit` and `checkBalance`, and the boolean that `checkBalance` returns. Only the qualifier on each call and the import change.

I could keep `UiHelpers` as a thin alias or typealias that forwards to `AppUtils`. That would let call sites migrate slowly. But it keeps the two-entry-point problem I am trying to remove, and it invites new code to use the old name. A full, mechanical rename across every caller is simpler to review and leaves no question about which name is current. The other call sites, in the pin-code logout, the environment loader, the login email request, both address-selection searches, the card-issue cost loader and the card-info loader, get the same treatment. Further files probably reference `UiHelpers` as well, so I need a project-wide search to make sure no import or qualified call survives. Otherwise the build breaks once the old holder goes away.

The main thing to confirm is that `AppUtils.withMainContext` behaves exactly like the old helper. It must be a suspend function that runs the block on the main dispatcher, with the same signature, so lambdas that return nothing and lambdas that contain `if` expressions still compile. That still needs a look at the definition before I rely on it. This presenter mixes `viewState?.` and `viewState.` inside these blocks. The rename must not touch that, because it only depends on how `viewState` is typed, not on the helper. The cancel path's single-expression `if`/`else` inside the block must also still compile if the new helper's return type differs.

Nothing else in the presenter needs to change. `BankAccountRepository`, the `R` import and the domain entity imports stay as they are. The comments describing the amount and balance rules also stay, because the rules themselves don't move.

For tests, I would pin down that behaviour is preserved across the branches that go through the main-context switch. An amount below `minAmount` should call `showTransferAmount` and `showCommissionInfo`. An amount above `maxAmount` should call `showFee`. A restriction with a non-blank message should call `showRecipientLabel`. `checkBalance` should report the balance when the pull-request amount exceeds `saldo`, and report the amount warning when only amount plus fee exceeds it. With a test main dispatcher installed, these assertions should pass unchanged before and after the rename. A compile of the whole project, plus a search showing no remaining `UiHelpers` references, covers the rest.